The star line markets screen can crash or hang when fetching markets. If the server replies without a usable body, the app crashes. If the request fails outright, the loader spins forever and the user gets no message. The screen should survive both cases, close the loader, and tell the user the server could not be reached.

Right now, getAllStarLineMarket shows a loader and then, in onResponse, calls response.body().getStarLineMarketList() without checking it. An unsuccessful or empty reply gives a null body, so that call throws. The onFailure callback is empty. A network error therefore leaves the loader up that ShowLoader(true,true) opened, and the user sees nothing. I want a null body to leave starLineMarketModels as it was, which is probably the list emptied by the earlier clear. The fresh adapter is then built on that list, and the rest of onResponse runs as before. I prefer this to returning early, because the adapter still gets reset and the existing flow stays in charge of closing the loader.

For onFailure, I'll close the loader and show "Sorry ! Server Not Reachable !" as an error through dialogBox. The Javadoc should then say the loader stays up until the call ends, not until the reply arrives. The same null-body and empty-onFailure pattern exists in other activities, such as StarLineMarketTimesActivity, MainActivity and WithdrawFundsActivity, and they should get matching guards. A test should pin down that a null body does not crash and sets an adapter. It should also check that a failed call closes the loader and shows that error dialog.